The driving-log list row binds its item through a data-binding variable named after the old car drive-log list data, while the item type is now the driving log response data. The binding variable should be renamed to match the driving-log data, so naming stays consistent and the row still builds and shows the right values.

DriveLogViewHolder.bind takes a DrivingLogResponseData and passes it to binding.setCarDriveLogListData. The name of that generated setter comes from the variable declared in the row layout behind CarDriveLogListItemBinding. The variable's name still reflects the older car drive-log list data, and now it does not match the type it holds. I am renaming the layout variable to drivingLogData. This makes data binding generate setDrivingLogData, so the view holder has to call that setter. I am not keeping the old name and only changing the type, because then the code would go on hiding what the row really shows.

Other things have to change at the same time. The variable declaration in the item layout needs the new name, and every binding expression that reads carDriveLogListData needs to point to drivingLogData. Any other caller of the old setter needs a check too. The transition visibility and the immediate binding stay as they are. A test should bind an item and confirm its fields appear in the row, and also that a recycled row shows the new item's values.